The image URL helper class is named ImageUrlBuilder2. The name says nothing about what the class is, and the trailing "2" makes it look like a leftover copy. I want a clearer name used consistently wherever image URLs are built. Every screen should still request the same resized, avatar, thumbnail and adaptive URLs as it does today.

Right now the global layout listener in the user home page posts adapter removes itself. It then calls ImageUrlBuilder2.resize with the post's imageUrl and the image view's measured width and height, and passes the result to AppImageLoader.load with the thumbnail options. The helper's static methods (resize, sized, avatar, thumbnail, wallImage, adaptiveJpegUrl, defaultImageUrl) are called from many places: the posts adapter holder, MyMessageFragment's holder, DiscoveryVideoView's layout listener and ExpertHelpHeaderView, and probably others.

I'm renaming the class to ImageUrls, a plain utility-style name, instead of adding a forwarding alias. An alias would leave two names for the same thing. Each call site only needs its import and its qualifier changed. Arguments, the call order after layout, and the loader options all stay as they are. Every remaining reference has to be updated, or the build breaks, which is the check that matters here. A test should show that each method's URL output is unchanged.